When the player's health is refilled and the shield (skill 12) is granted, the separate energy value is overwritten with the maximum health and the bar goes wrong. Idle regeneration also checks energy instead of health. Health alone should be refilled and regenerated, and energy should be left unchanged.

In GameUnit two places mix up GameData.health and GameData.healthValue. The branch that activates skill 12 sets healthValue to maxHealth() and then calls updateHealthBar, so health itself is probably never refilled there, and energy takes on a health number. The idle regeneration branch calls changeHealth(1) only while healthValue is below maxHealth(). So whether the player heals depends on energy, not on the value being healed. The fix is to use health in both places. I am not adding clamping or a new helper, because the comparison against maxHealth() already shows which field was meant. I still want to look at how changeHealth and updateHealthBar use these fields.

In PlayTest, the level-2 scenario should check that health equals maxHealth() and also that healthValue is still 20. That catches the overwrite. The test also reaches level 2 by pressing FIRE twice and hopes the right item has focus. I will make it wait until the splash is gone and the scene is a ScrollPane whose item 2 is a LevelItem. Then it presses DOWN until itemList.focus reaches 2, so it does not depend on where focus starts.